The leaves texture atlas loaded by the Assets singleton is never released. When the game disposes its assets, the atlas's GPU textures stay alive and leak native memory. Disposing Assets should release the leaves atlas along with everything else it owns.

Right now loadLeaves creates a TextureAtlas from "leaves.atlas" in a local variable. It only uses it to fill rLeaves via findRegion, then drops the reference. The regions still point at the atlas's textures. dispose() clears and disposes the AssetManager, but the atlas was created directly and not through the manager, so nothing ever frees it. That is a native resource leak.

The smallest fix is to keep the atlas in a private field, assign it in loadLeaves, and call atlas.dispose() in dispose(). Routing the atlas through assetManager would also work, but it changes how loading works, so I'm holding that off. One edge case remains. If dispose() runs before loadLeaves, the field is null and dispose() would throw, so that call order probably still needs a look or a null guard. A test should check that disposing after loadLeaves frees the atlas.